Two tests in TasksAndLawsTest pick an employee from the popup list under tx_issue using the same hand-written loop. Each walks the rows of tableLayout1, reads the first cell's text and clicks the row whose name contains the wanted person. The copies have already drifted: one remembers a match and clicks it afterwards, the other clicks as it goes. I want picking an employee by name written once and shared by both tests. The tests should stay short and consistent, and any later change to how the list is laid out should need only one fix.

Today the Tasks_Office tests open the employee chooser by clicking tx_issue and then loop over the TableLayout with id tableLayout1. For each TableRow they take child 0, cast it to a TextView and check whether its text contains "سامي". The first test stores the matching view in a local variable and calls performClick on it after the loop. The second test clicks inside the loop. Neither copy does anything the other can't, so the logic should live in one static helper on the test class that takes the table and a name.

Where the two differ, I follow the click-in-loop form. It is simpler and needs no nullable local. That changes two edge cases for the first test. If nothing matches, the old code failed with a NullPointerException on pickSami, while the helper just does nothing. That test still asserts right after that tx_issue reads "سامي", so a miss still fails, with a clearer assertion message. If several rows match, the old code clicked only the last one and the helper clicks each. The fixture inserts three users with distinct names (أحمد, سامي, منى), so only one row can match "سامي". The second test makes no assertion straight after the pick, but it checks fields later. I am not adding a failure inside the helper, because that would change behaviour beyond deduplication.

The helper keeps the existing assumptions: every row is a TableRow and its first child is a TextView. Taking a TableLayout lets the second test pass a.findViewById(R.id.tableLayout1) inline, and the first test keeps its local table because it still asserts the row count of 3. No production code changes. The tests themselves are the check: both should pass unchanged after the refactor.